Network requests that set a retry policy refer to a `RetryPolicy` class under several different package paths (`retry`, `app.retry`, `app.http`, `app.network`, `http`). The fragments need to build against the one retry policy type that the request's `retryPolicy` field actually takes, with each timeout left unchanged.

Right now this attendance list fragment imports `retry.RetryPolicy`, builds one with `((float) 1), 20000, 1`, assigns it to `jsonRequest.retryPolicy`, and queues the request through `AppUtils.addToRequestQueue`. The other call sites import a class of the same simple name from other packages. Probably not all of these resolve, or they are not the type the field is declared with. The root cause is that the import points at the wrong place, not that the logic is wrong. The request's policy type is the class `L1.e_2`, whose name is unclear. The fix I'm choosing is to construct `L1.e_2` by its qualified name and drop the stale import. I'm rejecting the alternative of adding a `RetryPolicy` class in each package, because that would create several near-identical types that still might not match the field.

The arguments stay exactly as they are at every site. Here that is `((float) 1)`, which is the same value as `1.0F`, plus `20000` and `1`. Other sites keep their own values of `20000`, `60000`, `30000` and `5000`. I still need to look for any remaining `RetryPolicy` imports in the files I haven't opened. A test should check that the project compiles. It should also check that this fragment's request carries an `L1.e_2` built with the same three values as before.